Choosing "Revoke messages" (or its file counterpart) in settings does nothing: a broadcast still asks about undelivered messages, because its revoke dialog keeps the "don't ask again" answer elsewhere. The setting and the dialog should share one value, with "ask each time" as the default.

Today the settings list writes "setting_revoke_type_option" and "setting_revoke_file_type_option" with a fallback of 0. The broadcast's revoke dialog reads its remembered choice from somewhere else, so picking "Wait" in settings never reaches it. I will give both preferences typed keys in SettingKey, REVOKE_TYPE and REVOKE_FILE_TYPE, as integers defaulting to 2 (ask each time). Each key also gets a second name, "revocation_type_option" and "revoke_file_type_option". That is probably a name the dialog already stored under, so choices users made earlier still count. The value meanings stay as the list defines them: 0 sends as SMS, 1 waits, 2 asks.

Having one shared key is better than keeping the two stores in sync. The dialog code still needs a look so that it reads and writes these keys. RevokeTypeDataSource and RevokeFileTypeDataSource should fall back to 2 and show named labels. A test should set "Wait" in settings, send from a broadcast, and check that no dialog comes up.